The constant that holds the single "text" argument type for the Speak call, the one that reads out the next question, is named as if it held a result. It is actually one of a family of argument-type forms used alongside SELECT_FORM_D, SELECT_FORM_E and others. The name misleads anyone reading the speech-recognition handler into thinking a return value is involved. I want it named to fit its sibling forms, with the explanatory comment updated to match. A nearby comment about the environment names also reads awkwardly and should be tidied. Behaviour must not change.

Today the class declares a static PairWithPosition called RESULT_FORM. It is built from TEXT_TYPE and LList.Empty, with a source position. The comment above the block says each of these forms lists the argument types for one primitive or component call, one symbol per argument. Later, in the branch that speaks the next question, this form is passed as the type list for the one-argument Speak call. That call's argument is the list item picked out of G_QUESTIONS at index G_NUMERO_ITEM, and it uses SELECT_FORM_E for its own "select list item" types. So the object is an argument-type descriptor, exactly like SELECT_FORM_E, and the "result" in its name is simply wrong.

I plan to rename it CALL_FORM_E, following the lettered-suffix pattern the neighbouring forms already use. I'll also reword its comment to say it holds the single "text" of the Speak call that asks the next question. I considered something descriptive like SPEAK_ARG_TYPES. I prefer staying with the existing FORM_<letter> convention so the constant reads as one of the set. I still need to check that no other constant in the class is already called CALL_FORM_E, since a clash would not compile. The value, the file path string and the position number 814802 stay exactly as they are, so the runtime gets the same type list.

The rename has to reach every use. That means the field declaration, its initialisation in the static block, and the Speak call site in the handler. Anything I miss is a compile error, which is an easy failure to catch. Elsewhere in the project, these static final fields are probably referenced only within this class, but I'll search to confirm before relying on that.

Separately, the comment near the environment setup begins with "Worked names:" and is split over two lines. I'll collapse it into a plain sentence saying the form environment is "Screen1" and the global-variable environment is "Screen1-global-vars". The code that builds those environments stays as it is. For testing, the behaviour worth pinning down is unchanged. When the handler's condition holds, Speak should still receive the selected question with a single text argument type. When it does not, the handler should still yield Values.empty.